The saved card list can crash while binding a row whose category has no icon list name. `new File(...)` is passed null and throws. Such rows should render normally and show the placeholder icon instead of taking down the list screen.

In the row-binding code of `SavedCardListAdapter`, I set the category name and then build a `File` directly from `categoryVo.getCategoryIconListName()`. The next step checks `exists()` before decoding the bitmap. When the category carries no icon name, that getter returns null, and the `File` constructor throws a NullPointerException before the existence check ever runs. The `exists()` branch already covers a name that points to a missing file. It just never gets a chance with null.

The smallest fix is to read the name once and only build the `File` when the name is non-null. Then I guard the existing check with a null test, so a null name goes down the same path as a missing file. I prefer this to wrapping the block in try/catch, because it keeps the fallback logic in one place. I don't touch the decode branch. It probably doesn't handle an empty-string name specially, but `exists()` covers that. A test should bind a row whose category has a null icon name and assert that no exception is thrown and the placeholder is shown. A second case with a valid path should still decode the icon.